The practice-modules response currently exposes its module list as untyped objects, so every reader has to cast entries by hand. Each module should be readable as a typed entry with its id, type, name, icon, tag, and current section including the question amounts offered.

Today `ParentarithPracticeModules.modules` is a `List<Object>` built with a raw `ArrayList`. The comment on it warns that readers must cast each entry themselves. The `defaultModule` and `locationInfo` fields already use nested Serializable classes with non-null defaults, so the module list is the odd one out. I'll follow that same pattern and give `modules` a nested `ModulesItem` element type. It carries `moduleId`, `moduleType`, `moduleName`, `icon`, `tag` and a `SectionInfo` that holds `sectionId`, `sectionName` and the amount options.

For the amount options I reuse `ParentarithPracticeChapters.ChaptersItem.SubSectionsItem.AmountOptions` rather than defining a near-duplicate. That keeps one shape for the options across both responses. Every field gets a non-null default, so missing JSON keys still read as empty strings, zero or an empty object. Existing callers that cast list entries probably need updating, which I still have to check. A test should parse a response with and without the section fields and confirm the typed values and the defaults.